In the loot table provider, the ore-drop helper casts the result of the enchantment registry lookup to a holder type before passing it to the enchantment-bonus condition. Remove this cast, along with the import that exists only for it, so the method reads cleanly and compiles against the lookup's real return type.

The helper takes the enchantment registry wrapper, `impl`, from `field_51845.method_46762(class_7924.field_41265)`. It then builds a drop entry with a count range from `minDrops` to `maxDrops`. Finally it adds a `class_94.method_455` condition, whose argument is `impl.method_46747(class_1893.field_9130)` cast to `class_6880<class_1887>`. The lookup's return type is probably already a subtype of that holder, or exactly the type `method_455` expects. If so, the cast adds nothing, and depending on the real return type it may raise a warning or even fail to compile. Passing the lookup result straight in lets the compiler check the types itself.

Once the cast is gone, `class_6880` has no other use in the file, so its import goes as well. I still need to check that `method_455` accepts the lookup's return type without an explicit type argument. A datagen run should produce the same ore loot tables as before, including the enchantment-based bonus condition.